On older Android versions, the splash screen ignores the user's chosen language, because the locale-wrapped context is thrown away. Separately, if the welcome response comes back with no result, the splash screen stays stuck instead of moving on. Both should behave correctly.

In attachBaseContext, the KitKat-and-newer branch passes the locale-wrapped context into CalligraphyContextWrapper. The else branch calls LocaleContextWrapper.wrap(newBase), discards what it returns, and then wraps the raw newBase with Calligraphy. So pre-KitKat devices never get the locale override. I'll make the else branch compose the two wrappers the same way the first branch does. The version check then no longer changes the outcome, but I'm leaving it as it is to keep this change small.

In showWelcome, the handling of the result is inside bean.result?.run. When result is null, that block is skipped, and probably nothing ever advances the flow. welcomeBean and isPerformClickSkip are already set first. After that, on a null result I'll call onWelcomeFinished and return early. A test should check that a null result leads straight to onWelcomeFinished, and that a non-null result still takes the normal path.